When the action sheet page opens with no arguments, setting up its views crashes. The button title list and the cancel title are both left null, and the cancel label code calls `isEmpty()` on that null string. Opening the sheet without arguments should work and show the default "取消" cancel label. A sheet opened with no parameters should not bring the app down.

Right now `parseArguments` returns early when `getArguments()` is null. That return comes before `buttonTitles` is given a new `ArrayList`, so the list stays null. `cancelButtonTitle` is also never set. Later `initViews` calls `cancelButtonTitle.isEmpty()`, which throws on null. The comment inside `parseArguments` even admits that `initViews` would fail in this case. The fix has two parts. I move the `buttonTitles` allocation above the null check so the list always exists. I also replace the `isEmpty()` call with `TextUtils.isEmpty`, which treats null and empty the same way and gives the default label for both. I could have set `cancelButtonTitle` to an empty string in the early-return branch, but the `TextUtils` check also covers any other path that leaves the title null.

I also update the comment so it no longer says `initViews` fails. I still need to check whether other uses of `buttonTitles` or `cancelButtonTitle` in `initViews` or `updateButtons` assume non-null values. A test should open the page with null arguments and check two things: no exception is thrown, and the cancel button reads "取消".